When the screen switch or the panel-state check meets a value it has no branch for, the code throws `O4.d_2`. That name is unclear, and it tells neither a reader nor a crash report what went wrong. The unmatched-branch failures should throw Kotlin's standard `NoWhenBranchMatchedException`, and the comments that describe these paths should name it, so that the errors are easy to recognise and the same across the codebase.

In this file the screen is chosen by switching on `viewModel.getScreenState().ordinal()`. Ordinals 0 to 6 each have a case. The default branch calls `composer.Q(728270440)`, then `composer.p(false)`, and then throws `new O4.d_2()`. Inside case 5, `panelState` is cast to `PanelState`. `LoginPanel` and `AppPanel` are compared with `Intrinsics.areEqual`, and `NoConnection` is matched by type. Any other value calls `composer.Q(728282826)` and `composer.p(false)`, then throws the same `O4.d_2`. Both paths are the fall-through of an exhaustive match. The exception class for that case in Kotlin is `kotlin.NoWhenBranchMatchedException`, so the fix is to import it and throw it in both places. I also need to update the two comments that describe these paths.

I could keep `O4.d_2` and add a comment explaining it, but that still hides the meaning at runtime and in stack traces, so a direct swap is better. The composer calls before each throw stay exactly as they are, so the group bookkeeping does not change. The same replacement is needed in `ChatComponents` and `ChatComposablesKt`, and probably in other files that use `O4.d_2`, so a project-wide search is worthwhile. A test should push an out-of-range screen state, and a `PanelState` that is none of the three known ones, and assert that each throws `NoWhenBranchMatchedException`.